The appointment screens hear about schedule toggle changes through an app-wide broadcast, "com.elnolor.anbot.clean_switch". Because it goes through the system, it is visible outside the app and carries extra cost. These toggle notifications should stay inside the app, while appointment switching keeps working as it does now.

Right now AppointmentActivity registers its receiver with the Context's registerReceiver for the "com.elnolor.anbot.clean_switch" action and unregisters it in onDestroy. The adapters that send the event call mcontext.sendBroadcast with a "deviceinfo" extra. That routes an in-process notification through the system broadcast mechanism, which is more than this needs. I'll switch both ends to LocalBroadcastManager from the support library. Registration and delivery then stay in-process, and the filter, action and extras stay the same.

The two halves have to move together. A receiver registered locally never sees a global sendBroadcast, and a global receiver never sees a local send. So every sender and receiver of this action must change at once: both AppointmentActivity classes and every sendBroadcast call in both AppointmentAdapter classes. Anything else that sends this action still needs a search. The register and unregister pairing in onDestroy has to go through the same LocalBroadcastManager instance. A test should confirm that toggling an appointment still reaches the activity's receiver with the deviceinfo array intact.